The photo-picker entry points in HomeFragment (edit background, crop ID photo, change clothes, annotation) still build their PhotoSelectParams with the old count setter. Elsewhere the selection parameters now use a single naming for the picker limit and function type. These call sites need to match, so the code compiles again and each tool still opens a single-photo picker with the right function type.

Right now startEditBackground, startCropIDPhoto, startChangeClothes and startAnnotation each build a PhotoSelectParams with setFunctionType (7, 8, 10 and 9), setSelectCount(1) and the shared selectListener. Then they call PhotoListManager.selectPhotos with request code 0. Across the other call sites the picker parameters are being unified on setMaxCount and setFunctionType, replacing setSelectCount, setSelectType, setMode, setTag and setSelectMode. If setSelectCount is dropped, these four methods stop compiling. If it stays as an alias, the codebase carries two names for one limit. So I switch each one to setMaxCount(1). The function-type values, request code, listener and selectPhotos call all stay exactly as they are, and only the setter name changes.

I still need to check that setMaxCount gives the same semantics setSelectCount had here, meaning a single-photo pick. I should also grep for any other setSelectCount callers, and confirm whether PhotoListManager keeps both selectPhotos and openPhotoSelect or whether those get unified too. A test should pin that each of the four entry points produces params with maxCount 1 and its expected function type.